In the arena screen, the scrolling announcement ticker at the top does not show up when the layer is built. When the player leaves the screen, the directional bottom element also stays alive. The ticker should appear as soon as the layer is set up. Every exit path should release the directional element along with the other bottom UI, so no stale UI is drawn or keeps taking input.

During setup, LeiTaiLayer builds the two pill backdrop slots in pillImg_bk, which the comment says sit side by side "under the ticker". Yet nothing in that setup creates the ticker, so laBaLayer is never built there. I'll call newLaBaLayer() just before the backdrops are made. That way the ticker exists when they are placed under it. It is better than creating it later in a draw path, which would probably rebuild it over and over.

For teardown, the layer has several exit paths: the iszhenx path, the one after Component.loadRes(), and the bottomBar.isKeyLeft() handler that opens Layer18 when CanEmbattle is 1, or the general picker otherwise. Each one nulls laBaLayer and bottomBar, but none of them clears dirBottom. I'll null dirBottom next to laBaLayer in all three. I also need to check that draw and key handlers guard dirBottom against null, the same way they seem to for the other fields. A test should check that the ticker is present right after construction, and that dirBottom is null after each exit.